The create-wallet flow has fallen out of step with the multisig screen's state and view model. It still uses old names for the form fields, the result message, the progress marker, the guardian config type and the guardian-password setup call. Those names no longer match what the screen reads, so creation does not build. Even where a value were stored, the screen would not show it. I want the flow to work against the current model again. The screen should see which stage deployment is in and get the final message. The form should reset after success, and the guardian password should be saved as intended.

Today `runCreateWallet` builds a `MultiSigConfig` from `createWalletName`, `createWalletOwners` and `createWalletThreshold`. It passes the extension modules as `extensions`, reports progress through `actionResult`, and records the new wallet in `createdWallet` with `deploymentMultisigId`. It tests the mode against `LoadMode.GUARDIAN` and calls `setGuardianPassword`. On failure it writes `deploymentErrorMessage` and `deploymentStatus`. The surrounding code now uses other names. The form lives in `configName`, `configSigners` and `configThreshold`, and the step is `createStep`. The wallet in view is `selectedWallet`, and the view model's password call is `setupGuardianPassword`. So the old names are the cause: the function refers to things that no longer exist under those names.

The simplest fix is to point the function at the current names. I could instead bring back the old fields on the state class next to the new ones. That would give two sources of truth, and nothing on the screen reads the old ones. The same reasoning keeps me from adding a `setGuardianPassword` wrapper. Instead, `setupGuardianPassword` in the view model moves from private to internal so this top-level function can call it. The config type check becomes `MultiSigConfigType.GUARDIAN`, which is probably what `state.configType` really is. That needs a look at the state class. The config argument becomes `extensionModules`, which I should confirm on `MultiSigConfig`.

Progress moves from a text field to `creationProgress` on `CreationProgress`. The failure path already uses `IDLE` and `MODULE_LINKING_FAILED`. I set `DEPLOYING_SAFE` before the on-chain deploy and `REGISTERING` before confirming with the server. On success I set `COMPLETED` in the same copy that resets the form. I still need to check that those three values exist on the enum. The two stage messages and the final deployed text go into `warningMessage`, which appears to be where the screen shows this kind of status text now.

The reset keeps its intent. The step goes back to `CreateStep.TYPE`, and the name, signers, budget, approval flow and extension modules are cleared. The threshold goes back to 2, and `guardianAdminPassword` is blanked. The old `createWalletNewOwnerInput` has no counterpart in the current state, so it drops out of the reset. The new multisig id goes into `pendingAutoSelectMultisigId`, so the list can probably pick up the new wallet once it refreshes. `deploymentTxHash` still falls back to the contract address when the hash is blank.

A few edge cases need care. The password save still reads from the captured `state`, not the just-reset UI state. That matters because the reset blanks `guardianAdminPassword` before the check runs. The condition stays exact: the save happens only in guardian mode and only when the password length is exactly 6. The admin address still falls back to an empty string when `guardianConfig` is null. In the failure branch, the partial-success logic is unchanged. Only `deploymentError` and `creationProgress` take over from the old names. Other helpers in the same package are being moved to `_uiState` writes, which this function already uses.

A test should run a successful non-guardian creation and check the following: `creationProgress` is `COMPLETED`, the form fields are back to their defaults, `pendingAutoSelectMultisigId` equals the wallet's id, and the hash falls back to the contract address when needed. A guardian creation with a 6-character password should call `setupGuardianPassword`, but not with a shorter or longer one. A failure should leave `deploymentError` set, with `IDLE` or `MODULE_LINKING_FAILED` depending on whether a partial contract address came back.